The static helpers on FriendMoment that the touch and click listeners call have opaque numbered names such as access$6500 and access$7300. A reader of the listeners cannot tell what a call does without opening FriendMoment. The helpers should get names that say what they do, such as hiding the keyboard, starting or finishing a voice recording, or sending the comment, so the listener code reads plainly.

Each of these static methods on FriendMoment takes the activity and forwards to one instance method: hideSoftInput, endRecording, initRecorder, showCancelTip, startRecording, switchVoice or sendText. The exception is access$6500, which takes a view and a MotionEvent and returns cancelled(touchY(view, event)). The names say nothing about any of this. I will rename each one after the action it performs and keep the bodies and signatures as they are. The new names are isCancelled, hideKeyboard, finishRecording, prepareRecorder, updateCancelTip, beginRecording, toggleVoiceInput and sendComment. I could instead have the listeners call the instance methods directly, but that depends on their visibility, which I have not checked. Renaming is the smaller and safer step.

Every caller has to change in the same step. MomentTouchListener2 uses the recording helpers and the cancel check. MomentClickListener uses hideKeyboard, toggleVoiceInput and sendComment. TouchDownListener2 uses hideKeyboard. I still need to search the rest of the project for other callers of the old names. Behaviour must stay exactly the same, so the check is that the code compiles and that press, move, release and the button clicks behave as before.